The role-assignment operations on the REST security admin bean are confusing and wired inconsistently. assignRoles takes parameters named roles and resources, the other two methods call their list "roles", and the arguments reach the data layer in a different order than each signature suggests. Callers who pass a list of users, a role and a resource group can end up with the wrong user and group pairing. The wanted outcome: each of these methods takes users, a role and a resource group, and assigns that role to those users in that group.

Today assignRoles(List roles, String resources, String resourceGroup) forwards to dao.assignRoles. assignRoleToUsers(List roles, String resource, String resourceGroup) and assignRoleToUsersOnResourceGroup(List roles, String newRole, String resourceGroup) hand their three arguments straight through in the same order. The parameter names don't say what the list holds. The surrounding single-user methods, such as assignRole(user, role, resourceGroup) and removeRole, make it clear the list is users. I'm treating the list as users and the string as the role. The DAO methods I mean to rely on, assignRoleToUsers and assignRoleToUsersOnResourceGroup, take the resource group before the role. That means swapping the last two arguments when forwarding. Passing them through in signature order would silently mix up the role and the group.

I'm also changing assignRoles to delegate to dao.assignRoleToUsers rather than keep dao.assignRoles. That way the plural entry point has the same meaning as assignRoleToUsers. The DAO signatures, the MBean and IRESTSecurity interfaces, and any callers probably need matching updates, and I still need to check those. A test should call each method with distinct user, role and group values and confirm the DAO receives them as (users, resourceGroup, role). It should also check that assignRoles and assignRoleToUsers produce the same assignments.